The school-terms screen, which shows the term-dates picture for a chosen year in a zoomable view, cannot be built or shown. Its fragment does not fit the shared fragment base class or the screen-title helper the app now uses, and its view model is never supplied. I want the screen working again. Opened for a year, it should load that year's picture, hide the region prompt, and set the activity title to the school-terms title. The view model should come from dependency injection like on the other screens, so the screen behaves consistently with the rest of the calendar.

Right now the fragment overrides `getLayoutRes` and `getFragmentType` with `@Override`. It reads its binding through `getBinding()`, sets the title with a bare `setTitle(...)`, and calls `ScreenHelper.setScreenTitle` for the screen title. These probably no longer match what `BaseFragment` and the helpers offer. I still need to confirm that the base class now inflates from `getLayoutResId` and keeps the inflated binding in a `binding` field. The `viewModel` field is public but nothing ever assigns it.

I could add shims back into `BaseFragment`, such as `getBinding()` and `setTitle`. But that changes a base class other fragments share. I would rather fit this one fragment to the base as it is. So I will:
- rename the layout override to `getLayoutResId`;
- read `super.binding` after `super.onCreateView` returns, as the existing comment requires;
- set the title through `requireActivity().setTitle`, in both places that set it;
- route the screen title through the `o_2.F(context, title)` helper, whose name is unclear but which takes the same arguments;
- keep the `getContext() != null` guard, so the screen title is set only while the fragment is attached.

`getFragmentType` stays, but loses `@Override`, because the base class probably no longer declares it. Other callers may still use it, which I should check.

For injection, the field gets `@Inject`. That alone does nothing unless `FentaVelViewModel`'s constructor is also annotated `@Inject`, so Dagger can build it from `CalendarSettings` and `BinderAdapter`. The fragment also needs a `@ContributesAndroidInjector` entry in `ActivityBindingModule`. The binding class for `fragment_school_terms` needs a look too. It should expose `photoView`, the pinch-zoom image, the prompt layout and the region button, all by id.

A Robolectric test should host the fragment with a `year` of 2018 in its arguments and check three things:
- the prompt layout is `GONE`;
- after idling the main looper, Glide eventually puts a drawable into `photoView`;
- the activity title reads "School terms".